The home screen does not line up with its helper classes. Its observers, click listeners, autocomplete failure listener and broadcast receiver are declared under names that say they belong to the home fragment, but the fragment still uses older, generic names. Two of the observers also carry a type parameter that is never used, which stops a plain constructor call from working. The fragment should build again against the current helpers, and each helper should clearly read as part of the home screen, with no unused generics.

HomeFragment wires its LiveData and views through small helper classes. It creates ActiveTripObserver and AddressObserver for responseActiveTripLiveData and responseAddressLiveData, ImageViewMenuClickListener for the menu image, ActionBackClickListener for the trip address back action, GetAutoCompleteFailureListener() for autocomplete failures, and HomeMessageReceiver for mMessageReceiver. The helper files, however, already declare HomeFragmentAddressObserver<T> and HomeFragmentActiveTripObserver<T>. Each implements Observer of a concrete response type and never uses T. The fragment's references don't match those declarations. Even if they did, Kotlin cannot infer T from a call like HomeFragmentActiveTripObserver(binding, this), so the type parameter has to go.

I'll drop <T> from both observers and point every call site in the fragment at the HomeFragment-prefixed names. I'm not adding typealiases or keeping the old names alongside the new ones. That would leave two names for the same thing, and the fragment is the only caller I know of. The failure listener becomes HomeFragmentAutoCompleteFailureListener with no constructor call. That is probably a stateless object now, and I need to check its declaration before relying on that.

AutocompleteAdapter's click callback is moving from itemClickListener to onClick, so the named argument in the fragment changes with it. I still need to check that the adapter's constructor uses that name. I also need to search for any other use of the old helper or parameter names. Behaviour should not change: the observers and click listeners keep the same binding and fragment arguments. A test should show that the fragment compiles, that active-trip and address responses still update the binding, and that choosing an autocomplete result still sets originAddress.